In the tape search screen, pressing the keyboard's send action or a hardware Enter key in the keyword field sometimes runs the search twice. This means duplicate work and possibly duplicated results. Each press should trigger exactly one search.

Right now the editor action listener on keyword calls search() when actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. It always returns false. Because the action is never consumed, the editor follows up an unhandled IME action with an Enter key event of its own, and the second condition matches that too, so search() runs again. A hardware Enter has the same problem: it arrives as both a down and an up event, and both match the key-code check.

I'll split the check on whether event is null. A null event means a soft-keyboard action, and for that I only accept IME_ACTION_SEND. A non-null event must be KEYCODE_ENTER with ACTION_DOWN. After calling search() I return true so the action is consumed. Everything else still returns false and keeps the default handling. A test should send one IME send action, then one Enter down/up pair, and check that search() runs exactly once for each.